In RoomVoiceService, several places use throwaway names that hide what the values mean. There are single-letter booleans named `b` for the result of rejoining the voice channel during a PK switch and for whether the owner is on the mic. The prop-detail copy loop uses `p` and `p1`. The two dialog helpers take a string resource id in a parameter called `str`. Readers must trace each one back to its source to understand the logic, and the log line prints an opaque variable. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

The service has a few spots where the code reads worse than it should. In the mic-list conversion, each entry of `mic.getPropDetails()` is copied field by field into a fresh `PropDetailBean` before going into `propDetails`. The new bean is `p` and the source is `p1`, so six lines of `p.x = p1.x` give no hint which side is the copy. I'll call them `propCopy` and `source`. Every field assignment and the final `propDetails.add` keep their order and fields: propId, charm, propEffect, propTitle, propType, propUrl.

In the PK switch handling, the code leaves the stream, stops music, then calls `IVoiceStreamService.getInstance().join(...)` and stores the boolean in `b`. A comment already explains that `currentChannel` is only updated on success, so a failed join is retried on the next message. Naming the flag `joined` makes the `if` read the way that comment describes. I only touch the declaration and the condition. The token, cname and uid arguments stay as they are.

The two dialog helpers, `showKickOutDialog` and `showNetWorkErrorDialog`, each take an `int` that goes straight into `dialog.setDes`. Calling it `str` suggests a String when it is actually a resource id. `messageResId` states what it is. Both methods are private, so the rename only affects their bodies. Callers pass positional arguments and don't care about the parameter name. Each method uses the parameter only in `setDes`, so that is the only line that changes besides the signature.

In the boss-gift check, `b` holds `getRoomData().OwnerSeatInMic()`. It is used in the log message and in the condition together with `bossSeatUserInfoBean == null`. `ownerOnMic` matches the log text, which reports whether the room owner is on the mic. The log tag and the Chinese message text stay byte-for-byte the same. Only the variable reference in the concatenation changes, so the logged output is unchanged.

I am deliberately not restructuring anything. There is no extraction of a copy helper for `PropDetailBean`, no merging of the two near-identical dialog methods, and no renaming of `OwnerSeatInMic` itself. That method lives elsewhere, and its name belongs to another class. Those changes would be worth considering, but they widen the review and risk behavioural drift. This change should stay a pure local rename that is easy to verify. I also need to make sure none of the new names shadow existing fields or locals in those scopes. `source`, `joined`, `propCopy`, `ownerOnMic` and `messageResId` are all generic enough that I should check the surrounding methods before settling on them.

Since nothing observable changes, no new test is strictly needed. A compile plus the existing behaviour is the real check. If I wanted to pin anything down, it would be three things. The copied prop list should keep equal field values in the same order. A failed PK join should leave `currentChannel` unchanged. The boss-gift branch should still be taken only when the owner is on the mic and the boss seat is empty.